When the device is offline, the Learn entry in the app menu still opens the online learn home. That screen is of little use without a connection. Offline, Learn should take the user straight to the list of activities they downloaded for offline use, so they can keep learning. Online, it should still open the learn home as before.

Today openLearnPort always calls startByName with "learnnative.MFLearnHomeActivity". The only thing that decides where it lands is that hard-coded name, and the app's network state is never consulted. MyApp already exposes isNetworkAvailable, so the simplest fix is to choose the target at launch time: the home when online, and "learnnative.MFLearnOutstandingActivitiesListActivity" when offline. I'll keep startByName and the FLAG_ACTIVITY_NEW_TASK launch as they are, because the menu has no activity at hand. I'll add a doc comment explaining the branch. One edge case: the intent built by startByName carries no NAVIGATED_FROM_ONLINE extra. The list screen probably treats a missing extra as false, which matches being offline, but I should confirm that. openLearnPreview stays untouched.

For the test, OutstandingActivitiesTest should shadow ConnectivityManager with a disconnected NetworkInfo, then call MyApp.getInstance().openLearnPort(). It should take nextStartedActivity and build the list screen from that intent. The test then checks that the synced assignments show under their headers. To support this, open needs an overload that accepts an Intent. Sign-in also needs to wait for media downloads to finish before the list is read.